The push-notification share test fails or becomes flaky when clicking the detail title line starts some other service before the file download service. The test needs to reliably drive the download service with its own start intent, whatever else starts first.

Right now the test takes whatever `shadowOf(app).getNextStartedService()` returns and feeds it to the `FileDownloadService` controller through `withIntent(...).startCommand(0, 1)`. That only holds if the download service's intent is the first one in the started-services queue. If the click on `R.id.detailTitleLine`, or earlier setup, probably also starts another service, the download controller receives a foreign intent. Then the file is never fetched and the wait for `DisplayFileActivity` times out.

I will loop over started services and skip entries until the component class name equals `FileDownloadService.class.getName()`, then start the command with that intent. Filtering by component is better than assuming a fixed position in the queue, because the order or count of other starts could change. One edge case: if no matching intent exists, `getNextStartedService()` returns null and `getComponent()` throws a NullPointerException. That fails the test loudly, which is acceptable. The test should still check that the displayed file's bytes match the original.